The SM2 public key used to encrypt the AES key in personal signing is hard-coded as a long hex literal. The same literal is copied into several other screens, and some copies are placeholders. All of these call sites should use one shared, centrally maintained key value, so the key can be changed in one place.

In PersonalSignFragment, the code builds an AES secretKey, then SM2-encrypts it by passing a long inline hex string to Util.hexToByte and SM2Utils.encrypt. The same string is pasted into InChapterApplyFlowPathViewModel, ClickUseSealViewModel and EnterpriseCertificationLegalPersonPresenter (three times there). In PhysicalSeaApplyForViewModel the key is an obvious placeholder, so those copies have already drifted apart. The AES IV argument has the same problem: several call sites pass different placeholder literals.

I will reference RequestUrl.PUBLIC_KEY here and add the import. That class already holds the network configuration, so keeping the key beside it is more sensible than creating a new constants holder. It is also better than a private static field in each class, which would still leave copies to drift. The other call sites get the same treatment, and the IV call sites switch to RequestUrl.IV_PARAMETER. RequestUrl needs to define both constants. PUBLIC_KEY should probably keep the current hex value so the fragment sends exactly what the server expects today. A test should check that the encrypted key the fragment produces can still be decrypted by the server with its matching private key.